Tube-number lookups treat a typed number as a substring rather than as a whole tube number. Registering "T-001" collides with a stored "T-0012". Finishing or deleting an unfinished tube can also wipe another tube whose number merely contains it, such as "T-104" when deleting "T-10". Each tube should match only its exact own number, so records for other tubes stay untouched.

In SampleRegisterSubViewModel, two lookups on SampleInfoTemp_.sampleTube use ObjectBox `contains`. The first is the existence check that loads the temp record with its people eagerly, so the people relation can be cleared and refilled. The second is `removeTempSampleInfo`, which runs on the calling thread and removes every matching record. Because `contains` is a substring match, working on tube "T-001" also picks up "T-0013": its people get rewritten and it gets deleted on seal. I am switching both lookups to `equal` on the same property and keeping the rest as it is. I will update the comments too, since they describe substring semantics.

The same pattern appears in the SampleUnregisterViewModel removal, which deletes only the first match, and in the duplicate check in SampleRegisterFragment. Both need the same fix. Case sensitivity of `equal` is probably worth a look. Tests should confirm that "T-001" can be registered beside a stored "T-0012" and that sealing it leaves "T-0013" and its person intact. A further test should confirm that deleting "T-10" from the unfinished list leaves "T-104" in place.